The crash handler can break the app's crash path in two ways. If init runs twice, it takes itself as the earlier handler, so a crash forwards back to itself without end. If recording the crash throws, the crash is never passed on. Crashes should always reach the earlier handler, or at least print their stack trace, whatever init and recording do.

Right now init always stores Thread.getDefaultUncaughtExceptionHandler() in mDefaultHandler before installing this. On a second init, the default handler is already this, so mDefaultHandler becomes this. uncaughtException would then call itself over and over until the stack overflows, and the original handler would be lost. The lazy fallback in uncaughtException has the same flaw. When mDefaultHandler is null it reads the current default, which is this. If that is also null, it throws a NullPointerException. On top of that, handleException runs with no protection, so an exception raised while recording skips the forwarding step completely.

My plan is for init to capture the current default only when it is not this, so a repeated call keeps the handler captured first. In uncaughtException, I wrap handleException in try/finally and do the forwarding in the finally block. Forwarding goes to mDefaultHandler if one is set. Otherwise it prints the stack trace, roughly as the JVM does by default. I drop the lazy lookup because it can only return this. Tests should cover three cases. Calling init twice must still forward to the original handler, and exactly once. A throwing handleException must still forward. With no prior handler, the handler must not throw and must not recurse.